Paying an unpaid order from the paying tab no longer lines up with the order activities. They now keep the selected order under one shared field, which they also use when reporting the pay result. The paying tab should store the tapped order there, so the tips, the pay dialog and the pay result all use that order.

When a row on the paying tab is tapped, the handler writes orders.get(position) into orderActivity.currentOrder. It copies that order's product type into currentProductType, returns if the order is null, and otherwise shows the order tips or the pay dialog. OrderActivity.onPaymentHandled and shouldHandleAPPExternally now read `order`, and BaseMealSelectActivity passes `order` to openOrderPayResult as well. That points to the selected order now living in `order`, probably on OrderBaseActivity, with currentOrder going away. If the fragment kept writing currentOrder, the pay result would be built from a different or empty order.

I am renaming every use in this handler so it reads and writes orderActivity.order: the assignment, the getProductType call, the null check, and the calls to showOrderTipsIfNeeded and showPayDialog. A leftover alias field would only keep two sources of truth. The order of the steps stays the same. Because getProductType runs before the null check, that check cannot stop a null order, and this needs its own look. Other fragments or activities that still use currentOrder need checking too. A test should tap a paying row and assert that showPayDialog and then onPaymentHandled receive that same order.